In CategorySets, the field names `categories` and `defaultCategory` hide what the fields hold. One is a set of six specific annotation class ids. The other is the Repeatable annotation id. Callers have to read the static initializer to learn what they mean. Please rename the fields so each name says what it holds, and update the test to match.

CategorySets builds a LinkedHashSet from six FqNames taken from JvmAnnotationNames: Metadata, the JetBrains NotNull and Nullable annotations, Target, Retention and Documented. Each becomes a top-level ClassId. It also builds a separate ClassId for REPEATABLE_ANNOTATION. Calling these `categories` and `defaultCategory` suggests a fallback relationship that the code does not have. Repeatable is simply not in the set. So I'll rename them to `specialAnnotations` and `repeatableAnnotation`, and rewrite the comment in the initializer with the new names.

The values and the insertion order stay the same. Only the names change, so every reader of these public static fields has to be updated, and I still need to search the project for other uses. In SpecialAnnotationsTest I'll rename the test method and point it at the new fields. The test should still pin down the six ids in order, check that the Repeatable id is `java/lang/annotation/Repeatable`, and assert that this id is not in the set.